In the circle member list, if someone removes a member, leaves the circle or makes a member an owner, and then closes the list before the server answers, the app can crash when the answer arrives. The success or failure message is built for a screen that is no longer there. The server-side action itself should still go through, and closing the screen early should be harmless. If the list is gone, the user simply doesn't get the short confirmation or "try again later" message. This matters because slow networks make this timing common.

Each network action in AllMembersFragment registers an anonymous callback. Two pairs of onResponse/onFailure show the "left the circle" text, and one pair belongs to the owner update. On success, each callback calls getMembers(0, mGroupName) and then shows a Toast whose text comes from getString(...) with getActivity() as its context. On failure, each callback calls super.onFailure and then shows the "try after sometime" Toast. These callbacks outlive the fragment. If the user leaves the list while a request is in flight, the callback runs on a detached fragment. There, getString throws because the fragment has no context, and getActivity() is probably null as well. That throw is the crash.

The narrowest fix is to guard each Toast with isAdded(), so the message is shown only while the fragment is still attached. I could cancel the pending calls in onDestroyView, or hold a weak reference to the activity. Cancelling would mean the removal might never be confirmed on our side, and the server call should complete regardless. A per-call guard keeps the request untouched and only drops the UI feedback, which has nobody to show it to anyway. I apply the same guard to all six Toast sites, both the success and failure branches of all three actions, so none is left exposed.

Some work in these callbacks stays outside the guard. Each success branch still calls getMembers(0, mGroupName) before the Toast, and the leave-style success branches still call aHelper.addMxAnalytics_db afterwards with mEnv and mGroup. Whether getMembers touches views or resources once the fragment is detached still needs a look. The test I'm planning runs through a success path, so if getMembers also fails on a detached fragment, the test will expose it. The super.onFailure calls also stay as they are.

The test goes into CircleJobsTest, right after the make-owner step. It finds the AllMembersFragment on the activity and reads its mAdapter to find the learner's row. It calls removeMember with that member and then removes the fragment with commitNow, so the response arrives after the list has closed. It waits for the Discourse Retrofit instance to finish answering and asserts that the learner is no longer among the circle's members on the test server. That pins down two things: the late callback doesn't crash, and the removal still took effect.